Call sites that need to check their arguments for null keep writing pairs of Preconditions2.checkNotNull calls inline. Other call sites work out a service lookup scope by falling back from an optional scope to the context's signed-in session. Those call sites want shared helpers for both so the checks and the fallback behave the same everywhere.

Today AppUtils2 only offers checkArgumentsNotNull, which returns a boolean and throws nothing. Callers that want a failure tied to a parameter position call Preconditions2.checkNotNull(value, position) themselves. Code that resolves a service either passes a scope it already has or falls back to AppUtils.getSession(context). New code such as InviteJoiner wants to call AppUtils2.getRegistry(context, null) and get the session back. So I am adding three static helpers. verifyParams2 checks two values as positions 0 and 1. verifyParams3 checks the first value at the given index and the third at index + 2; the middle argument is the index itself, not a value. getRegistry returns the given scope when it is non-null and otherwise the context's session.

ServiceLocatorUtil2 gets an identical three-argument check. I am not merging them here, since each caller probably needs its own static entry point. Tests should pin down that a null first or second value throws from verifyParams2 with position 0 or 1, that verifyParams3 reports index and index + 2, and that getRegistry returns a non-null scope unchanged and the session otherwise.